On the AI dance records screen, users can see their dance tasks, but they have no way to delete records they no longer want. The records are stored only in a local table on the device, so the list keeps growing with old, failed or unwanted entries. Users want to select records in an edit mode and delete them from the device. Once the deletion completes, those entries should disappear from the list. If the deletion fails, an error should be shown.

Right now MyWorkPresenter backs AIDanceRecordActivity and implements DanceView. It reads records from AiDanceTaskDao, newest first, and reports them through mView.getDanceList wrapped in AiPhotoListState. There is no operation that removes a record. Because the records live only in the local dao, deleting one means deleting the rows locally. I don't need any server call for this.

I'll add a deleteDanceWork(selectData) operation. To keep DanceView and DanceTaskView from growing for every other screen that uses them, I'll put the operation in a separate record contract: DanceRecordPresenter for the presenter side and DanceRecordView for the callback. The presenter will then implement DanceRecordPresenter in place of DanceView. I still need to check whether DanceRecordPresenter extends DanceView, so that the existing list methods keep their override targets. The deletion runs inside Observable.create, calling dao().deleteTask for each item, and goes through TaskFactory.INSTANCE.create() so the dao work stays off the main thread. On success, I cast mView to DanceRecordView and hand it the deleted items. Views without edit mode fail the cast and silently get nothing. On error, showError gets the converted message.

Several other pieces must change too. The contract file needs the two new types. The activity needs to implement DanceRecordView, provide the edit-mode selection, and drop the returned items from its adapter. A test should check three things: selected rows are removed from the dao, the view receives exactly the selected list, and a dao failure leads to showError rather than the delete callback.